The destroyed-or-finishing check on `CoreContainer` and the base activity is moving from a method call to a read-only property, `isDestroyedOrFinishing`. Code that still calls `isDestroyedOrFinishing()` no longer matches that form. Every caller, including the VIP guide logic in `GuideCenter`, should read the property, and each guard should behave exactly as it does today.

`GuideCenter` checks the container in three places. `showBuyVipGuide` and `showBuyVipGuideWithData` each return early if a guide or `PayDialog` is already showing or the container is going away. Inside the `getUserInfo` callback, `showBuyVipGuideWithData` checks again, because the user lookup comes back later. All three call `isDestroyedOrFinishing()` as a function. Once the check is a property, these call sites have to read it without parentheses. The logic stays the same: the same conditions, the same early returns, and the same late re-check.

The code suggests another option: keep a function that forwards to the property so old callers still work. I'd rather not, because two spellings of one check would drift. Other callers change in the same way, such as `LiveCpsFragment`, `CpsProductAdapter`, `RewardVideoAdLoader`, `Navigator`, `VipActivity` and `StartPageActivity`. Any remaining `isDestroyedOrFinishing()` calls elsewhere still need a look. A test should confirm two things. No guide appears when the container is already finishing on entry. No guide appears when the container finishes while the user lookup is still pending.